When joining directly, if several mandatory permissions are missing, the permission flow tries to handle all of them in one pass. This stacks system prompts and custom dialogs on top of each other. Each call should deal with only the first missing permission, phone state first, so the user sees one prompt at a time.

Right now askForMandatoryPermission checks each permission in turn with separate if blocks. It starts with read phone state, which only applies when isCallPermissionMandatory is set and the SDK is S or higher, then mic, then camera. Nothing stops it after one branch fires. So when phone state and mic are both missing, it can request or retry one permission and then go straight on to the mic check. That either starts another request or opens callCustomPermissionDialog while the first prompt is still up. The doc comment even says each missing permission is handled in turn, and that describes the stacking.

The smallest fix is to return at the end of the phone-state block and at the end of the mic block, whichever path ran (rationale retry or custom dialog). Camera is last, so it needs no return. I'm keeping the order and the shouldShowRequestPermissionRationale logic as they are and only rewording the comment. The next permission should probably be asked for when this function runs again after the result callback or on resume; that path still needs a look. A test should check that with phone state and mic both missing, only the phone-state request or dialog happens per call.